In the AudioCacheService receiver, the branch for a cancelled cache load stores the filename extra in a local called `saveName`. It has nothing to do with saving, so the branch reads as if it belongs to the save path. Rename the local to match the load context, with no change in behaviour.

When `ACTION_AUDIO_CACHE_LOAD_CANCELLED` arrives, the receiver reads the filename extra. If it is non-null and equals `loadingFileName`, the receiver calls `broadcastCancelled` with it and then resets `loadingFileName` to an empty string. The logic is correct, but the local holding the filename is called `saveName`. That name probably comes from a save-related branch with a similar shape. Since the value is named `saveName`, anyone reading this branch can easily think it is handling a save cancellation.

I'll rename the local to `loadName` in all three places it appears: the extra lookup, the null-and-equality check, and the `broadcastCancelled` call. The extra key, the comparison and the reset all stay exactly as they are, so behaviour does not change. The variable is local to this branch and nothing else refers to it. I don't need to touch anything outside this block, and no new test is needed beyond the existing coverage of load cancellation.